The comic detail screen relies on helper classes whose names say nothing about what they do: a "coroutine" utility that actually sets window insets, a "center crop" option that supplies Glide's disk cache strategy, an image loader that builds file paths, and click, ad and Rx callbacks with generic names that hide which screen they serve. It also reads the adapter's list through an unclearly named internal field. This makes the screen hard to read and risky to change. I want it to use the standard AndroidX and Glide APIs and clearly named, screen-specific callbacks, with the same user-visible behaviour.

Right now ComicDetailActivity reaches a lot of its behaviour through indirections. initHeadView calls CoroutineUtils.setDecorFitsSystemWindows for the edge-to-edge layout. The cover image load uses CenterCropOption.DEFAULT_STRATEGY for disk caching and FadeTransitionFactory.crossFade(300) for the fade. The download path is built with ImageLoader.buildPath, and user and movie ids are stringified through StringUtils2. The banner, dislike, click, play and Rx callbacks are generic classes such as BannerAdListener, ViewClickListener, WatchClickListener and RequestConsumer. Nothing in these names tells a reader what the code does or which screen it belongs to. onRecommendItemClick reads adapter.g_3, and it is unclear what that field is.

I'll replace each indirection with the thing it stands for. For the window that is WindowCompat.setDecorFitsSystemWindows(getWindow(), false). For the cover load it is DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(300), keeping the same 300 ms duration and the same CenterCrop plus RoundedCorners transform. I still need to confirm that DEFAULT_STRATEGY really resolved to ALL, so the caching does not change quietly. The recommend list will be read through adapter.getData(), which is the adapter's public accessor, instead of the raw field. The three separate string helpers collapse into one concat on LogQueueHolder, which the listener detail screen will use the same way.

An alternative is to keep the wrappers and just rename them. I'd rather not. The wrappers add nothing over WindowCompat and Glide's own types, so a rename would keep a layer nobody needs. The callbacks are different. They carry per-screen dispatch through an integer code: 0 for back, 1 and 2 on ivClosead, 3 for rightTitle, 4 for rightIv, and 0 to 6 for the Rx consumers. Those codes mean something only for this activity. So I'm giving them ComicDetail-prefixed names and keeping every code number exactly as it is, so each branch still fires on the same event. ErrorLogConsumer, DispatchConsumer and ResponseMapper stay as they are.

The string building has a few details to watch. The userId concat has to keep the order id then str, and apply only when repository.userInfo is non-null. movieId relies on concatenating with "" to turn a non-string id into text. The path call passes a StringBuilder already holding filesDir, so concat has to append its contents and not some other representation, giving "<filesDir>/abc.epub". The pdf branch that overrides the extension stays untouched. getData() has to return the same list g_3 did, or clicks will open the wrong item.

The listener and book detail activities need the same treatment, using WindowCompat (the book screen's status-bar call maps to setAppearanceLightStatusBars(false)), DiskCacheStrategy, DrawableTransitionOptions and LogQueueHolder.concat. The new callback classes have to exist in callbacks4 with constructors that take the activity and, for the click and Rx callbacks, the code. Once nothing else imports the old wrappers, they can probably go, but I'll check for other callers first.

A test should check the download path for a non-pdf and a pdf type. It should check userId both with and without a logged-in user, and confirm that movieId comes out as the plain string form of the id. An instrumented check that tapping a recommended item opens the item at that position, and that each title-bar button still triggers its original action, would cover the renamed listeners.